After the screen rotates, or after the system recreates a fragment for another reason, the bottom sheet that offers to launch a navigator loses what it was shown with: the spectacle id and the two route points. Tapping its actions then does nothing, or it has nothing to work with. The sheet should come back after recreation with the same spectacle and the same start and end points. Its buttons should still start the navigator or go to playing the spectacle, exactly as they did before the screen turned.

Today the dialog keeps spectacleId, pointTo and pointFrom in private mutable fields. Only the newInstance method sets them, on a freshly constructed fragment. When the FragmentManager recreates the dialog after a configuration change, it calls the no-arg constructor, so all three fields come back null. The two lambdas fall back to their no-op defaults as well. The data and the callbacks need different treatment.

The plain data belongs in the fragment's arguments bundle, which the system saves and restores. I'll write the id with putLong only when it is non-null. On reading, I'll check containsKey first, because getLong would otherwise turn a missing id into 0 where it should stay null. LatLng is Parcelable, so both points can go in with putParcelable. I'll turn the fields into lazy vals read from arguments; that also makes them immutable, so the later non-null assertions stay sound.

The lambdas can't go in a bundle, since they capture the host. They become public vars, and the host, SpectacleDetailsFragment, looks the dialog up by its tag in its view setup and assigns launchNavigator and goToPlaySpectacle again. I still need to check that the tag it looks up, "offerLaunchDialog", matches the one used when the dialog is shown. LocationProblemBottomDialogFragment gets the same treatment for its id and callback.

A test should rotate the device with the sheet open. After the rotation, it should confirm that launchNavigator still receives (pointFrom, pointTo) in that order. It should confirm that goToPlaySpectacle receives the original id. It should also confirm that a sheet created without an id still comes back with no id rather than 0.